When FragmentChoosingOpportunityBinding.inflate is called with attachToParent set to true, the binding's root ends up being the parent container instead of the inflated layout. The binding should always wrap the inflated layout itself, and still attach it to the parent when asked.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, inflate returns the parent, not the root of fragment_choosing_opportunity. So the binding's root is the parent container. The findViewById calls for list_fragment_add_future_accounts and action_add_account then search the parent's whole tree rather than just this layout. The LinearLayoutManager gets the parent's context, which is harmless, but the root reference is simply wrong. The same pattern appears in several sibling binding classes, and they need the same correction.

I'll always inflate with false so the inflated view comes back. Passing the parent still lets it build the correct layout params. Then, if attachToParent is true, I add the view to the parent myself. With a null parent, parent?.addView does nothing. That matches how inflate already ignores the attach flag when it has no root. A test should inflate into a parent with the flag set to true. It should check that root is the layout's own view, that the parent contains it, and that the list has a LinearLayoutManager.